When the database fails to open, the sightseeing train list screen crashes instead of showing an error. Its error handler tries to read the alert text from that same database. It should show a readable load-error message, and coming back to the screen should not crash either.

Right now the SQLiteException handler in SightseeingTrainListActivity calls findDataStr to look up the AL055 message. If the exception came from setDatabase itself, db is still null, so this query fails inside the catch block. The cursor is also never closed. Later, resume() runs setItem against the same null db. I'll check db at the top of the catch. If it is null, I show the fixed DataBaseHelper.LOAD_ERROR text and return. Otherwise I read AL055 as before and close the cursor after reading it. I'll add the same null guard at the start of resume().

I'm not trying to reopen the database or catch a second exception. The string tables live in the db that failed to open, so no localized message can be recovered. This matches how the other list activities are being handled. A test should open the screen with a database that cannot open and check that the fallback toast appears, that resuming does nothing, and that a failure after a successful open still shows AL055.